The repository and data-source methods have names that do not match what they actually do. For example, the document-upload screen fetches pending documents through a method called getDocumentResponses. The methods should be named after the backend operations they perform, so that callers can tell what each one does.

The ConsumerApiService interface, along with its local and remote data sources, exposes methods whose names mislead about their purpose. In the remote source, updateNotification actually builds an OTP request from a mobile number and a voice-OTP flag. getConsumerDetails really posts to createNewUser, and checkAvailability forwards to consumerApi.editNotification. In this presenter, three calls use names that misdescribe them: getDocumentResponses fetches the pending documents, requestAction submits the pending request documents, and updateRatingStatus confirms the document upload. I am renaming each method to match the backend call it wraps rather than adding wrapper methods. Keeping aliases would leave two names for every operation, which is exactly the confusion I want to remove.

Because the interface is shared, the rename has to be applied everywhere at once: in ConsumerApiService, in both data sources, in the repository that implements or delegates to it, and in every presenter. The remaining callers still need a look. Argument lists, return types and the Rx scheduling here stay as they are, so behaviour should not change. A test should pin that each presenter call reaches the matching remote endpoint and still drives the loading and empty-state callbacks as before.